In `Launcher.load()`, the location of `META-INF/mods.toml` is turned from a URL into a file path twice: once to read the mod id and again to find the folder to scan. The same conversion is repeated and the code is harder to read. It should be done once, with loading behaving exactly as it does now.

Right now `load()` gets `META-INF/mods.toml` as a `URL` from the class loader. It calls `Path.of(toml.toURI())` once to read the file and pull out `modId` with the regex. It then calls the same expression again, takes `getParent().getParent()` of the result, and hands that directory to `ModFileScanData.scan`. The two conversions must agree, but nothing ties them together. So I'll resolve the resource to a `Path` right away and use it for both the read and the parent walk. Once that's done the `java.net.URL` import is no longer needed and can go.

Behaviour is unchanged. The `getResource` and `toURI()` calls run in the same order and can fail the same ways. If the resource is missing, that is still a NullPointerException. If it sits inside a jar, `Path.of` still fails when the URI's filesystem isn't open, only a line earlier now. Nothing else in the file depends on `toml` being a URL, so no other edits are needed. The existing test that loads the mod and checks `modId` and the scanned annotations should still pass as it is.